The pay-now cards summary screen and the prepay card payment details screen each build the same checkout, card wallet list and card form configuration in their own private copy. The two copies can drift apart, and every change has to be made twice. There should be one shared builder that both screens use, with each screen still passing in its own header, close icon, spinner and logo pieces.

Right now `checkoutConfigs()` is a private, no-argument function in both files. Each copy builds the same `Triple` of `CheckoutConfig`, `WalletListConfig` and `AllWalletDetailConfig`. The Credit and Debit view mode and the card-number header override are the same in both. The only things that differ are the file-private composables each copy closes over: `paymentHeader`, `exitCheckoutIcon`, `loadingSpinner`, `accountsHeaderLogo`, `fundingHeaderLogo` and `cardNetworkLogos`. Since those slot pieces are the only variation, I make them parameters. I keep the builder in this file, which already holds the `internal` `payByCard`, and make it `internal` too. I could move the composables themselves into a shared place, but each screen probably wants its own look, so passing them in keeps that.

The parameter types have to match what the SDK configs expect. Those are plain `@Composable () -> Unit` for the header, close icon and spinner. The accounts header takes the account list. The funding header takes `DetailType`, the category and an optional account. The card network logos take `WalletDetailSlot` and `DetailType`. Both call sites now pass their own six pieces. In the prepay details file I delete its private copy and the config imports it no longer needs. I keep `DetailType`, `WalletDetailSlot` and `WalletFundingAccount`, since its slot lambdas still use them. A test should check that each screen's checkout still shows that screen's own header and logos, and still lists only credit and debit accounts.